The home-card code in the channel adapter and its click listeners is hard to follow. Locals have vague names (holder2, localLogo, localResId), and some values are copied into locals that add nothing. The click and long-click handlers also make the host implement ChannelActions even though they only use it as an ActivityHolder. A host that is only an ActivityHolder therefore crashes with a ClassCastException on tap. I want this code readable, with the host comment stating what is really required. Home cards should work for any ActivityHolder host, and visible behaviour should not change otherwise.

In onBindViewHolder, the adapter first copies this.context into a local Context. In the default (home card) branch it casts the holder to ChannelHomeViewHolder under the name holder2 and reads the channel's logo into localLogo. It then picks a card style from that value. Null or empty gives a faint launcher icon. A value not starting with "@drawable/" is loaded by Glide into cardBg. A "@drawable/" name without bein_logo, card_ or img_ gives a faint background plus an icon, falling back to ic_sport_star. A "@drawable/" name with one of those markers fills the card at alpha 1.0. Resource ids come from getIdentifier after substring(10) strips the prefix, and they go in localResId.

The names are the main problem. holder2 says nothing. The "local" prefix on localLogo and localResId suggests a difference from some other logo or id that does not exist. I plan to rename them to homeHolder, logo and resId and drop the local Context copy, so the branch reads this.context directly. The method never reassigns the field, so the value is the same. The branch conditions, alpha values, scale types, Glide placeholder and error image, and the substring offset all stay as they are.

The listeners are where the requirement is wrong. ChannelClickListener casts host to ChannelActions and then casts that result to ActivityHolder. Nothing else uses the ChannelActions reference. The handler also calls holder.getAdapterPosition() and throws the result away, and copies this.channel into a local. ChannelLongClickListener does the same double cast. The ChannelActions cast only acts as a gate, and it throws for a host that does not implement ChannelActions.

I could keep the cast as a kind of documentation that home-card hosts "should" offer channel actions. But an unused cast is a poor way to state a contract, and the host field comment already states it. So both listeners will cast host straight to ActivityHolder, and the comment on host will say that home cards need an ActivityHolder. The long-click dialog still hands edit and delete to ChannelActionListener with the captured position. That class may need ChannelActions itself, so it still needs a look. If it does, that requirement belongs there, not in the tap handler. The discarded getAdapterPosition call has no effect, so removing it changes nothing. Reading this.channel directly in place of the local copy is also equivalent.

While I'm here I will tidy ControlsHideTask the same way. run() copies index and player into locals, and the retry branch builds its message with a StringBuilder. Reading the fields directly and using "retry #" + player.retryCount produces the same log text under the "IPTV_PLAYER" tag. The index == 0 hide path and the player == null && streamUrl != null retry path keep their conditions.

A test should bind one home card for each logo kind. Those are null, empty, a URL, a "@drawable/" name without a marker (both a known and an unknown name), and a marker name such as "@drawable/img_bein1". For each it should check cardBg alpha, gradient and icon visibility, and the fallback icon. It should tap a card whose host is an ActivityHolder but not a ChannelActions, and confirm the PlayerActivity intent carries "stream_url" and "channel_name" with no exception. A long press should open the dialog and pass the position captured at press time. For ControlsHideTask, index 0 should hide topBar and gestureHint, and the other index should retry only when player is null and streamUrl is set.